In BleScanService, the set that records which callers currently want a BLE scan is named `listener`. That name suggests a callback object, not a collection of scan ids, so anyone reading the start/stop handling, the adapter-state receiver, the scan-failure path or doScan has to work out what it holds. I want the field renamed so the code says plainly that it holds the registered scan ids. Nothing the service does should change: the same ids start, join and stop the scan, and failures and adapter-on restarts should work exactly as before.

The service keeps a `Set<String>` called `listener`. Each ACTION_START_SCAN adds the EXTRA_SCAN_ID to it, and only the first id actually calls doScan. Each ACTION_STOP_SCAN removes its id, and only emptying the set calls doStopScan. The bluetooth-state branch schedules a restart 1500 ms later only if the adapter is enabled and the set is non-empty. The scan-failure callback clears the set before stopping and broadcasting ACTION_SCAN_FAIL. doScan also returns early when the set is empty. All of these uses treat the set as a registry of caller ids. The comments around them already talk about "ids", so the field name is the odd one out.

I'm doing a plain rename to `scanIds`. I considered wrapping the bookkeeping in helper methods such as register/unregister, but that would change the code's shape for no functional gain. Each use site stays readable with a clearer name. It's a private field, so nothing outside the class can reference it, and the rename stays inside this file. I need to catch every occurrence: the failure path's clear, the declaration, the receiver's isEmpty check, add/size in start, remove/size in stop, and the guard in doScan. Missing one would fail to compile rather than misbehave, so the compiler backs me up. The Chinese comments about preventing duplicate calls with the same id stay as they are.

Behaviour must be identical, so existing tests should still pass. If there's coverage for this service, it should still show that a second distinct id doesn't trigger another doScan, a duplicate id is ignored, the scan only stops when the last id is removed, and no restart is scheduled after a failure has cleared the ids. I'm also tidying local names in QNScaleData in the same pass. There the variables copied as itemProtein and itemScore become itemLbm, itemMuscleMass and itemHeartRate, and ITEM_PBFItem becomes itemPbf. That's equally behaviour-neutral.